The app's view lookups are full of explicit casts on the result of findViewById, such as (SwipeRefreshLayout), (RecyclerView) and (FloatingActionButton). These casts are redundant and make the code noisy. They should go across the project while every screen keeps working exactly as it does now.

In TaskListFragment.onCreateView, each view is looked up with view.findViewById and then cast explicitly: swipeLayout to SwipeRefreshLayout, mRecyclerView to RecyclerView, and fab to FloatingActionButton. The same pattern runs through the activities and dialog fragments. Activities call findViewById directly for toolbars, lists, buttons and MaterialEditText fields. Dialogs call it on their inflated views. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target. That would make every one of these casts redundant and the likely source of the lint warnings.

I am dropping the casts and changing nothing else. The fields and locals keep their declared types, so inference picks the same class, and the runtime behaviour stays the same. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. I am not switching to view binding. The project already uses data binding in places, but moving everything over would be a much larger change. This needs no new test; a clean compile and a quick pass over the affected screens are enough.